Choosing a video from the Downloads folder can crash the upload screen. Some devices return a download document ID that is not a plain number, for example one starting with "raw:" and followed by a file path. Resolving such a URI should yield a usable path or fail gracefully instead of crashing.

Right now, in the downloads-document branch, the code passes `documentId` straight to `Long.valueOf`. It appends the result to the `content://downloads/public_downloads` URI and queries it through `getDataColumn`. When the provider hands back an ID that isn't numeric, `Long.valueOf` throws `NumberFormatException`. Nothing in this branch catches it, so the app crashes when a user picks a file from Downloads. The common non-numeric form is "raw:" followed by an absolute path, and in that case the path is already the answer.

My fix is to check for the "raw:" prefix first and return the part after it directly. The numeric lookup goes inside a try block that catches `NumberFormatException` and returns null. Callers can probably handle a null, because `getDataColumn` likely returns null when a query finds nothing, but that still needs a check. Tests should cover three cases: a "raw:/storage/..." ID returns the path, a numeric ID still queries the content URI, and any other string returns null without throwing.